The number-bomb game config screen is hard to follow and out of step with its base fragment. Its gift-selection subscription uses unclear operator names, and it opens the eligibility dialog with the room-info object rather than the room id. It should read like the base fragment and pass the room's id.

Today, subscribeEvents in the config fragment listens for GiftSelectEvent on the EventBus through w0(q71.a_2.a()) and O0. The names w0 and O0 are unclear, but they sit where a scheduler switch and a subscribe belong. The base fragment's NumberBombEvent subscription is moving to observeOn and subscribe. I am doing the same here so both read alike. The scheduler stays q71.a_2.a(), and onGiftSelected is still the handler. I am not adding extra operators or error handling; this is a readability change only.

showEligibilityDialog currently passes roomInfo() to NumberBombEligibilityDialogFragment.show. It should pass roomId, the same key PartyBaseFragment uses for room view models through KtvRoomManager. I still need to check that show accepts a room id, and that any other callers agree. I also need to confirm that setOnSelected still chains off show's return value. A test should check two things: a posted GiftSelectEvent still reaches onGiftSelected, and the dialog receives this fragment's roomId.